A few problems in the system utility helpers need fixing. First, building the phone identifier crashes the app on devices where reading the telephony device id is denied, because the SecurityException from TelephonyManager.getDeviceId is never caught. The expected behaviour is to log the failure and carry on with no id. Second, reading the total memory from /proc/meminfo can leave the file readers open. Third, the "usable space" helpers for system storage and the SD card actually report free space, which is wrong for callers who want the space an app can really use.

Right now the phone-id code calls TelephonyMgr.getDeviceId() directly. On devices where the caller lacks permission that call throws a SecurityException, and nothing catches it. The code after it already handles a null id by skipping the "szImei|" segment, and the comment above says the method returns "" when no id is reported. So the fix I want is small: start szImei as null, wrap only the getDeviceId call in a try/catch for SecurityException, and log it with LogUtils.e. A missing permission then falls into the same no-id path as a device that has no id. I'm not catching a broader exception type, because only the permission denial is expected and anything else should still surface.

In the memory reader, the FileReader and BufferedReader are opened inside a plain try block. That means nothing is guaranteed to close them. I'll switch to try-with-resources so both readers close however the block exits. The existing catch and the "returns 0 on failure" contract stay the same, and so does the parsing that follows.

The usable-size helpers are a plain copy-paste slip. getSystemSpaceUsableSizeString and getSystemSpaceUsableSize2 call getSystemSpaceFreeSize, and the SD card versions call getSdCardSpaceFreeSize. Free space counts blocks reserved for root, so the numbers come out too high. I'll point each helper at the matching usable-size method, which the class probably already defines next to the free-size ones; I'll confirm that. The MB conversion and formatting stay unchanged. To test this, a device or emulator without the phone-state permission should get a phone id with no device-id part and no crash. The usable-size helpers should also return the usable figure, not the free one, on a volume where the two differ.